Plot image uploads have two problems. First, every upload builds a brand-new Volley queue from the application context, so queues pile up over the life of the app. Second, when an upload fails, the caller never hears about it: the error callback does nothing useful, and the listener is never called. The wanted behaviour is that uploads share one queue, kept apart from the main request queue, and that a failed upload still reaches the listener with the HTTP status if there is one. That way the draft save can react to the real outcome.

Today sendImageRequest calls Volley.newRequestQueue(context.getApplicationContext()) on every call and adds a StringRequest to it. It adds no auth, version or session headers. The listener is called only from parseNetworkResponse. onErrorResponse just evaluates error.toString() and drops the result, so a failed upload is never reported. The upload deliberately avoids requestQueue because that queue's pinned keys may not match the upload host. I want to keep that separation, so reusing requestQueue is not an option.

I'll add an imageRequestQueue field and create it lazily on the first upload. The creation check goes inside synchronized (this) so that two concurrent first uploads cannot each build a queue. In the error callback I build a RestResponse whose status is error.networkResponse.statusCode as a string, or "" when there is no network response, as with a timeout or no connection. I then pass it to responseListener if that is not null. The RestResponse construction sits in a try/catch, like the existing code style. If it throws, the listener gets null, which callers would have to tolerate.

Callers now get responses on failure as well as success, so they must look at the status. PlotImageSaveListener already runs its first loader on every response, and it should now save the draft only when the status is "200". A test should check that a 4xx or 5xx error reaches the listener with that code, that a failure with no network response reports "", that a success still reports its status, and that repeated uploads reuse one queue.